When a JSON object is decoded into a bean, a key whose name matches a static final field in the class makes decoding fail instead of producing the object. Such constants should be ignored during decoding, and the bean's other matching fields should still be filled in.

In BeanConverter's decode path, each field of the target class is walked, and whenever the JSON object reports a key with the field's name through jsonObject.b(name), I call setAccessible(true) and then field.set with the decoded value. Nothing looks at the field's modifiers. For a static final field, such as a serialVersionUID or a constant that happens to share a name with a JSON key, field.set probably throws even after setAccessible, so the whole decode aborts. I only want to skip the combination of static and final, which I check with Modifier.isStatic and Modifier.isFinal on getModifiers(). Plain static fields or instance final fields I leave alone for now rather than widening the change's scope.

A test should decode JSON containing a key that matches a static final constant alongside ordinary keys. It should confirm that decoding succeeds, that the constant keeps its value and that the other fields are set. Fields absent from the JSON should still keep their constructor defaults.